In the appointment chat, a download progress spinner sometimes disappears from the wrong message. This happens when a file download finishes after its row has been recycled for another message while scrolling. Each message should keep an accurate progress indicator, so that a download still running in a visible row does not look finished.

Right now AppointmentChatAdapter starts a download and passes in a callback. That callback's onFinish looks up downloadProgressRemote or downloadProgressLocal on the captured item view and hides it without any check. RecyclerView reuses views, so by the time a slow download completes, that view may be bound to a different message. The callback then hides that message's spinner, even if that message is still downloading. The fix is to compare mList.getOrNull(holder.adapterPosition) by identity against the captured modal, and to hide the bar only when the holder still shows the same item. getOrNull covers the case where adapterPosition is NO_POSITION (-1) or out of range after a removal.

An alternative is to tag the view with the message id, but checking the holder's current item needs no extra state. The same bug is in ChatInAdapter and ChatAdapter, so both get the same kind of guard, each comparing against its own captured message. A test should pin two things. If a row is rebound before onFinish fires, the new item's progress bar stays visible. If the binding is unchanged, the bar is hidden.